When a conference is created or edited with tickets turned on, the tickets made on the ticket screen never get linked to that conference. The form's save request leaves out the ticket data. Saving the form should tie its tickets to the conference so they belong to it on the server.

In ConferencePresenter there are two places that build the params map for the save request, one for create and one for edit. Both add audit and informationCollection, and they add tags and optTags only when informationCollection is exactly 1. Nothing about tickets goes in. So whatever the user builds on the ticket screen stays in the form's list and the server never learns which conference it belongs to. I'll put tickets (req.tickets, probably an already-serialized string) and ticketManagement (stringified like the other flags) into both maps. They go in unconditionally, not behind the informationCollection check, because tickets are unrelated to information collection.

The request class probably needs the tickets and ticketManagement fields, and the form has to fill them. The fake meeting handler has to read them and set conferenceId on each stored ticket. The test should edit an existing conference, add a ticket, save the form, and assert that the stored ticket's conferenceId equals the conference's id.